In MosaicViewModel, the public piece-count states are named whiteCount and blackCount. Those names don't say what is being counted, and they are identical to the local tallies inside the refresh logic, which makes the code easy to misread. The exposed state should be renamed so it clearly reads as the number of pieces each side holds.

MosaicViewModel exposes two MutableIntState fields, whiteCount and blackCount, both initialised to 12. In the refresh logic, local variables with exactly the same names accumulate the tallies. The code then writes them back with this.whiteCount.setIntValue(whiteCount). That only works because of the this. qualifier, and a reader has to look twice to tell the field from the local. The names also leave it unclear that these are piece counts rather than, say, move or capture counts. I'm renaming the fields to whitePieceCount and blackPieceCount. I'm not renaming the locals, because the public state is the part that needs to be self-describing, and once the fields have distinct names the locals no longer shadow anything.

The initial value of 12 and the revision update stay as they are. These fields are public, so any UI code or tests that read whiteCount or blackCount still need a look and must switch to the new names. A test should confirm that after a refresh, whitePieceCount and blackPieceCount match the pieces on the board.